Helper classes such as NavigationHelper carry a section of alternate method names that only forward to the real methods (openFlutterPage, toLogin, openLogin, startSearchForResult and similar). Having two names for one action makes call sites inconsistent and hides what actually runs. We want those forwarding aliases gone and every caller, KLineDetailActivity included, to use the one canonical name for each navigation, market, messaging, socket and HTTP call, with no change in what the screens do when a user taps, pauses or resumes them.

KLineDetailActivity reaches most of its collaborators through alternate names. Search uses NavigationHelper.startSearchForResult and sharing uses shareTrade. Button taps report through MessageHub.notifyClick, and buy and sell go through MessageHub.openTrade. Account refreshes call MarketApi.refreshUserMarket, and collecting a pair calls HttpMethods.editUserMarket. In onPause and onResume the activity calls WebSocketManager's pause/pauseSubscriptions and resume/resumeSubscriptions. In NavigationHelper, startSearchForResult is a one-line forward to showSearchMarket, sitting in a block of forwards commented as other names used by callers. The other renames here are probably forwards of the same kind, but each one needs a look at its helper before I swap it in.

The aliases are why this is messy. A reader of the activity cannot tell that startSearchForResult and openPageWithExtra both open the same search screen. KLineDetailNewActivity and GenericMarketSingleFragment already move to startFlutterActivityPage, startLoginActivity, startMarketEditCollectActivity and the PlatformSetDao getters, so this activity should match. I want each call site pointed at the real method and the forwarding block deleted. Adding more forwards, or keeping both names "for compatibility", would just keep the duplication alive.

The mapping follows the delegation. startSearchForResult becomes showSearchMarket with the same two string arguments, "SEARCH_KLINE_NEW_RESULT" and the spot or lever entrust type. shareTrade becomes startShareTradeActivity. notifyClick becomes notifyUserInteraction in the back, pair-select and right-menu handlers. openTrade becomes notifyJumpToTrade, still passing "0" for buy and "1" for sell after finish(). refreshUserMarket becomes fetchMarketList, both in requestAccountData and in the success path of the collect edit. editUserMarket becomes postMarketStatus with the same subscriber, marketName, isThird and flag. The switch on entrustType, where only SPOT and LEVER open search, and the null check on getShareTradeBean stay as they are.

The WebSocket pair needs care. If pause and pauseSubscriptions both delegate to pauseSocket, and resume and resumeSubscriptions both to startWebSocket, then a faithful rename gives two identical calls in a row in each lifecycle method. I should confirm what each old name actually did before settling on that. Whether calling pauseSocket or startWebSocket twice is harmless depends on WebSocketManager, which I still need to read. Whether the pair should become one call is a separate question I should raise rather than quietly fold into a rename. The WsConnectionState.connected guard around both blocks is unchanged.

Once the aliases are removed from NavigationHelper, any caller still using navigate, openFlutterPage, openLogin, toLogin, openCountrySelect, openOptionalEdit, openPageWithExtra, startSearchForResult, openKLine or openDepthFull will stop compiling. So every caller across the project has to move in the same change, using the compiler as the checklist. openDepthPage stays, because it converts a PageType rather than only forwarding. The same holds for the other helpers: if the MessageHub, MarketApi, WebSocketManager and HttpMethods aliases are deleted too, their remaining callers need updating alongside.

Tests should fix behavior, not names. Tapping the pair selector with SPOT or LEVER should open the market search with the matching entrust-type string, and with any other type it should do nothing. Share should open the share screen only when a share bean is set and show the no-data toast otherwise. Buy and sell should finish the activity and send "0" or "1" with the current symbol and market type. A successful collect edit should trigger the market list fetch when AppUtils.isFlagEnabled() is true and go to login when it is false. Pause and resume should drive the socket only while connected.